In MyAccountFragment's onAttach, the naming is confusing. The Context parameter is called "activity" and the cast Activity is called "name", so the code reads as if the two were swapped. The names should say what each value really is, and behavior should stay the same, so the method is easy to read and maintain.

Right now onAttach takes a Context that it names "activity". It checks whether that Context is an Activity and casts it into a local named "name". It then casts that local to MyAccountListener. On ClassCastException it throws a new one whose message is built from name.toString(). The logic works, but the names mislead: "name" holds an Activity, not a name, and "activity" holds any Context. This is the same kind of unclear parameter naming I'm cleaning up elsewhere: arg0 in LoginFragment, iv in QuantityChangeListener, and message in WishlistFragmentListener.

I'll rename the parameter to context and the local to activity. I'm not restructuring the null handling or the cast. One existing quirk stays in place with this rename: if the Context is not an Activity, activity stays null. The cast of null to MyAccountListener then succeeds, so listener ends up null. Because it's a pure rename, a test only needs to confirm that attaching to a host implementing MyAccountListener still sets the listener. It should also confirm that a non-implementing Activity host still gets the "must implement OnMyAccountInteractionListener" message.